In the payment screen, `PagadaView`, the button labelled "Pagar" is held in a field named `btnConf`, the same name the confirmation screen uses for its "Confirmar" button. The name says the button confirms, but it pays. That misleads anyone reading or testing the payment screen, and it makes the two screens easy to confuse. The payment button's field should carry a name that matches what it does. The existing confirm/pay tests should keep checking the same behaviour against the renamed button.

Today `PagadaView` declares `btnConf` with the label "Pagar". It adds the button to the bottom panel and attaches the action listener that marks the invoice paid. `ConfirmadaView` also has a `btnConf`, which is the real confirm button. Both screens probably grew from the same template, so the payment screen kept a name that no longer fits. The behaviour is correct; only the identifier is wrong. I rename the field to `btnPagar` and update its three uses: the declaration, `pinf.add` and `addActionListener`. The label text and the listener body stay as they are.

The tests in `ConfirmarPagarTest` reach the button through `apretar(view, "btnConf")`, passing the field name as a string. That helper probably looks the field up reflectively. If so, the compiler will not flag the stale name, and the tests would fail at runtime instead. Every `apretar` call made on a `PagadaView` therefore has to switch to "btnPagar". The calls on `ConfirmadaView` must keep "btnConf", because that field is unchanged. The first test mixes both screens in a row, so I handle each call by which view it targets, not with a blanket replace. I should also search the project for any other string references to the old name.

The tests should still pin down the same things:
- Paying before confirmation is rejected, so `apretar` returns false.
- A confirmed invoice pays once, sets PAGADA to "S" and brings the balance to 42.5, and a second press returns false.
- In the collision case, the first press leaves PAGADA as "N" and the balance at 100.0, and a retry then succeeds.